Navigation helpers in NavigationUtils have become a grab bag. It builds argument bundles through bundleOf and toBundle, and it is also used for child-view lookups and lifecycle scopes. These are general AndroidX utilities, not navigation concerns. Call sites should use the standard AndroidX helpers directly, so NavigationUtils keeps only navigation duties and bundle construction is done one consistent way across fragments.

In DepositFragmentClickListener, kinds 0 and 1 both navigate to makeDepositFragment with a "deposit_type" argument of "cashin" or "cashout". The bundle is built with NavigationUtils.bundleOf. Elsewhere the same job goes through NavigationUtils.toBundle, for example in NewIncomeClickListener and TransactionActionHandler. So two names in a navigation class do what androidx.core.os.BundleKt.bundleOf already does. I'm switching these call sites to BundleKt.bundleOf and adding the androidx.core.os import. findNavController stays on NavigationUtils, because navigation is what that class is for. The keys and values must not change: DepositAdapter compares the "deposit_type" strings to choose a row background, so "cashin" and "cashout" stay exactly as they are.

The same move applies in the other listeners and handlers. In SearchFragment, child-view lookups move to ViewBindings.findChildViewById and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. I still need to check whether any other callers of NavigationUtils.bundleOf or toBundle remain before anyone trims those helpers. A test should confirm that tapping each deposit button navigates to makeDepositFragment with a bundle whose "deposit_type" is "cashin" or "cashout" respectively.